The removed-message processor looks up its notification strings by raw numeric resource IDs. The affected strings are the "possible message" title and body and the deleted-messages channel name. These numbers break as soon as resources are regenerated and say nothing to the reader. The lookups should use the named string resources instead, so the notifications keep showing the right text.

In RemovedMessageProcessor, two SplashNotification.show calls pull text through context.getResources().getString with hard-coded integers. One is the promo notification with ID 987299, whose body quotes message.getText(). The other is the regular deleted-message notification that uses c.getTitle() and c.getText(). Both share one integer for the channel name. Literal IDs like these only line up with one particular generated R table. If resources are added or reordered, the lookups can pick up the wrong string or throw. I'm switching to R.string.possible_message_title, possible_message_text and deleted_messages_channel, and importing color.dev.com.whatsremoved.R. The same cleanup is being done in the other classes that still use numeric IDs.

The channel ID strings, the notification ID and the quoting format all stay exactly as they are. Only the resource references change. I still need to confirm that these string names exist in the resources with the intended text. A quick check would post each notification and confirm the title, body and channel name match the expected strings.